Several UI classes assign a computed value to a local variable and then immediately return that variable. Static analysis flags this as noise. I want these spots returning the expression directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In IonCardAclIPv6UI, the IPv6 condition formatting stores the result of getPostString(preString) in a local postString and returns it on the next line. getPostString itself does the same with the substring-joined result. Neither local is used for anything else, so returning the expression directly gives identical output. That includes the case where substring throws on a short preString, because the same expression is still evaluated.

The same pattern appears in IonCardAclIPv4UI, in IonCardACLUI (two cases, one of which reuses a postString declared earlier), and in the name decoding of IonCardSnmpTrapHostsUI. I'm changing them together so the warning category is cleared consistently. In IonCardACLUI, once the reassignment is gone, the shared postString declaration is probably no longer needed, and I should check it still compiles. No new tests are required. Existing display tests of ACL IP ranges, where they exist, should still pass unchanged.